The menu list's public `moving` flag has a misleading name. It does not mean the list is moving. It stays set only when a "next" press fails to advance the selection, as at the end of a help, about or high-score page. The game canvas relies on that to return to the main menu. The name and its comment should say what the flag really means.

In `ListMenu`, `moveNext()` sets `moving` to true straight away. It clears the flag only on the branch that advances the selection (after `adjustTopForward()`, where it also resets `itemScroll` and `itemScrolling`). `resetScroll()` also clears it. So the flag survives a press only when that press did nothing beyond item scrolling or a page jump. In practice that means the user has hit the end of the content. The game canvas tests it together with `activeMenu` in menu step 2 to drop back to menu 0. Reading "moving" there suggests the opposite of what happens. I am renaming the field to `endReached` rather than changing any logic. The set and clear points stay exactly where they are, and I am updating the doc comment and the inline comment to match.

The field is public, so every reader in the canvas has to switch to the new name. The canvas's own confusingly named fields and menu names are being cleaned up alongside it. Menu tests that open the help and about pages should still pass unchanged in behaviour.